Two helpers that read the Xperia Services provider, one for the Android ID column and one for the GUID column, each open a Cursor and close it by hand in a try/finally. That is verbose and easy to get wrong when copied. We want the cursor closed automatically in both helpers, while keeping the same behaviour: read only the first row, and return null on any failure, including a missing provider.

Both helpers query the content URI, store the returned Cursor in a local, and then use an inner try whose finally closes the cursor if it is non-null. The outer try catches Throwable, so a failing query, a missing column or a closing error all end with the result unset. The manual close pattern works, but it appears twice and separates the query from the place where the cursor is closed. Cursor implements Closeable, so try-with-resources does the same job more directly. I am moving the query into the resource header of the inner try and dropping the finally blocks.

Behaviour should not change. Try-with-resources skips close when the resource is null, which matches the existing null check. The body still checks for null before moveToNext, so a provider that is missing still produces null. An exception thrown by query itself still reaches the outer catch of Throwable. One small difference: an exception from close is now added as suppressed to an exception from the body instead of replacing it. Either way the outer catch absorbs it. The minimum API level still needs a check to confirm that try-with-resources is allowed there. A test should confirm that each helper returns the first row's value, returns null when query returns null, and closes the cursor in both cases.